The downloads test suite is harder to read than it should be. Several tests write fully qualified class names inline instead of importing them. The reload test spends most of its body dragging a row's swipe layout open with synthetic touch events and asserting that the widget reports it as open. That checks a third-party widget rather than our reload behaviour. It also depends on view sizes and waits, and its name does not say what is verified. I want the suite to read cleanly, and I want the reload test to state and check one thing: reloading fetches the whole file again.

Today `reloadAfterASwipe` first gets a finished download and bumps `data[0]` so the server's bytes differ. It then finds the row's `SwipeLayout` and sends an ACTION_DOWN five pixels in from the right edge, followed by ACTION_MOVE events stepping left by 20 and an ACTION_UP at zero. It idles 1000 ms and asserts that the status is `SwipeLayout.Status.Open`. Only after all that does it click `tv_reload`, idle 600 ms and run the services.

The swipe part tests the library's gesture detection under Robolectric, not our adapter or download code. It hinges on the row having a real width and height, on how the library reads coarse move steps, and on the idle time being long enough. If the widget changes, or its touch handling differs between versions, this test breaks even though reload still works. `performClick` on `tv_reload` does not need the row to be open. The view is in the row's tree either way, so the click reaches our handler directly.

I considered keeping an open step and calling the widget's own open method instead of faking touches. That would be less fragile, but the test would still be tied to the library, and the open state is not what matters here. So I drop the swipe step entirely and rename the test `reloadFetchesTheWholeFileAgain` so the name says what it checks.

The `data[0]++` line stays, and it carries the point of the test. The first byte on the server now differs from what was saved. Reusing the old file, or resuming from its current length, would leave a wrong first byte. The rest of the test, which I keep as it is, probably compares the saved file with the new data, so only a fresh fetch from byte zero passes.

Most of the remaining work is import tidying. Inline uses of `java.util.concurrent.Executors`, `android.widget.TextView`, `android.net.Uri` and `android.webkit.WebViewClient` become plain imports. `SystemClock`, `MotionEvent` and `SwipeLayout` are imported only for the swipe code, so they go. I need to check that nothing else in this file still names `SwipeLayout` or `R.id.swipe`, and that the new short names don't clash with anything already imported. The same style fix belongs in sibling tests, for example `DrawerLayout`, `ShadowToast` and `WebView` in the web pages test, so the suite stays consistent.

What the reload test should pin down is the outcome, not the path. After a click on the row's reload control and one service run, the saved file must match the changed server data byte for byte. The tests next to it still cover the states a download goes through, so this one can stay narrow. The other tests in this file only change by shorter type names, so their assertions stay as they are.